Each time the biometric prompt is built on this screen, a fresh single-thread executor is created for the cancel button's listener, and nothing ever shuts it down. Cancelling the prompt repeatedly, or opening the screen many times and cancelling it, leaves idle threads behind that are never reclaimed. The cancel listener should keep running off the main thread as it does today. The threads behind it should not pile up, and they should be released once the activity is destroyed.

Today the prompt-building code passes Executors.newSingleThreadExecutor() straight to setNegativeButton. Every build gets its own executor, and no reference to it is kept, so it can never be shut down. A single-thread executor starts its worker on the first task and keeps it alive after the task finishes, which makes each prompt build whose cancel button is clicked leak a thread. I want one executor per activity instance, held in a field. The prompt code creates it lazily if it is null and reuses it on later builds. onDestroy calls shutdown() on it and clears the reference. I could reuse the main-thread executor instead, but the comment says the listener deliberately runs off the main thread and that triggerCallback is synchronized to handle the race with onPause. Keeping a background thread keeps that design. A single shared executor also runs cancel clicks one after another, which does no harm.

I use shutdown() and not shutdownNow(), so a cancel task that is already queued can still finish. Nulling the field means a build after onDestroy would create a new executor, though that probably doesn't happen. A test should check that building the prompt several times reuses the same executor, that onDestroy shuts it down, and that cancel still reaches triggerCallback with CANCEL.